The main screen has two problems. First, the "other documents" button row is hidden based on the collections setting, when it should depend on the manufacturing-parts setting. As a result, the row can disappear while the manufacturing-parts button should still show, or it can stay up with nothing in it. Second, on startup the app offers to recover an unfinished repair order but never an unfinished manufacturing part. That work can be lost silently.

In the button layout code, each button row is hidden when all of its buttons are hidden, and iFilasBotones is decremented. The check for layout_botones_otros_docs tests bOcultarContratos, bOcultarAcciones, bOcultarOrdenesReparacion and bOcultarCobros. The row's manufacturing-parts button is governed by bOcultarPartesFabricación, so that flag belongs in the condition. The cobros flag looks like a leftover from another row. I'll swap the flag rather than add it, so the row's visibility follows exactly the buttons it contains. I still need to check which layout the cobros button really lives in.

The startup recovery chain checks pending documents one after another and shows an AvisoDialog with its own request code. I'll add one more else-if branch after the repair-order branch: when ultimaFab is non-empty, show a dialog with request 124 and the recuperar_fabricacion_tit and recuperar_fabricacion strings, with a negative button. Because it is an else-if, a pending repair order still takes precedence. Other places also need work: those string resources, a handler for 124 in onFinishFragmentDialog, and the loading of ultimaFab. A test should check that the row hides only when all four of its flags are set, and that request 124 is raised when only a manufacturing part is pending.